When code runs against TestDataSource, a failing JDBC call on a proxied connection, statement or result set does not surface as the driver's own SQLException. The caller gets a reflection wrapper, or an undeclared checked exception, instead. Tests that expect a specific SQLException, for example with assertThrows, cannot see the real failure. The proxies should pass the real object's exception through unchanged.

The invocation handler in TestDataSource returns the proxied connection itself for getConnection. It wraps the results of calls whose names contain "Statement" or "Query" through make. Everything else, close included, it forwards to testImpl with method.invoke. When the real object throws, Method.invoke wraps the exception in InvocationTargetException. That wrapper is checked and is not declared by the JDBC interface methods, so the proxy machinery probably rethrows it as UndeclaredThrowableException. Either way the caller loses the original SQLException.

I plan to put all three invoke paths inside a single try and catch InvocationTargetException there, rethrowing getCause(). The handler's invoke already declares Throwable, so rethrowing the cause is legal, and for a declared SQLException the proxy passes it on as is. Catching inside each branch would repeat the same handling three times. Catching every exception would also swallow genuine reflection problems such as IllegalAccessException, which should stay visible. The getConnection shortcut sits outside the try because it never invokes anything. A test should call something that fails on a proxied statement, such as executing bad SQL, and assert that the thrown exception is an SQLException, not a wrapper.